Several view classes set colours with raw hex literals such as 0xFFFFFFFF, and the auto-sizing code in CustomText carries a cast that does nothing. A reader has to decode each literal to know which colour is meant. The code should say plainly which colour it uses and drop the needless cast, while rendering exactly as before.

Right now each of the three CustomText constructors calls setTextColor(0xFFFFFFFF), which is opaque white. EventView, SpriteLayer and GameDialog use the same style: white for the event text and paint, 0x00000000 for the transparent dialog background. The platform already has named constants for these exact values. Using them removes the decoding step and keeps behaviour byte-for-byte the same, since Color.WHITE and Color.TRANSPARENT equal those literals. I'm only touching the fully white and fully transparent cases. GameDialog's 0xE0000000 is a translucent black with no named constant, so it stays a literal, and I'm not adding a constants class for it. Each touched file needs the android.graphics.Color import; TextListData already uses Color.BLACK.

In the auto-size code, preferredTextSize comes from viewHeight / textHNum. viewHeight comes from getHeight(), which is an int, and textHNum is set from the int parameter of SetTextNum, so it is probably an int too. Integer division already gives an int, so the (int) cast is redundant. The truncation the comment describes, where a view shorter than textHNum gives 0 and returns early, is unchanged. If textHNum were ever a float, removing the cast would break compilation, so that is worth confirming. A test should pin down that a new CustomText defaults to white text and that the computed size for a given height and line count is unchanged.